On the select-tenant screen, confirming a workplace and tapping the link for a forgotten workplace address both crash, because neither action is implemented. A confirmed workplace should open the login screen for that workplace, so it can offer registration and sign-on. The forgot link should open the onboarding screen for recovering a forgotten workplace address.

Today startNextFragment and startFindSlugFragment in SelectTenantFragment both throw NotImplementedError, so the app dies as soon as a tenant check succeeds or the user asks for help finding a slug. The login screen needs to know which workplace it serves. It reads the tenant (registration, sign-on) and logs in against the slug, so both values have to be stored on appSetupViewModel before the screen opens. Then I ask the activity for the login fragment through IAppSetupActivity. AppSetupViewModel.tenant has a private setter, so that setter has to be opened up.

I post the slug rather than setting it directly, to match the existing fragment style. That is probably fine here, because the login only reads it later, when the user acts. The forgot-slug path can reuse the onboarding navigation with OnboardingBaseFragment.Screens.FORGOT_SLUG. A test should check that confirming a tenant stores the tenant and slug and opens login, and that the forgot link opens the forgot-slug screen without throwing. Casting parent to IAppSetupActivity assumes this fragment always runs inside that activity, and that is worth a check.